Several list rows keep visibility, text, background or listeners from the item they showed before whenever the RecyclerView reuses them for another item. For example, a job row that showed an inspection keeps its time hidden. Each bound row should look exactly as that item's own fresh row would, and tests need a way to reproduce this reuse.

The adapters for jobs, assignments, images and certificate types only set views on one branch, such as hiding tv_4 for an inspection or showing a description when it exists. So a holder bound to a different item keeps its old state. The fixes belong in each adapter, which has to reset every view it touches on every bind. Robolectric tests only ever lay out a short list, though, so no row ever scrolls out and back. I want a helper in TestSupport that reproduces that reuse without faking a scroll. rebind(list, from, to) finds the holder at adapter position `from` with findViewHolderForAdapterPosition and calls bindViewHolder with position `to` on the list's own adapter. It then returns the holder's itemView.

The adapter has to be cast unchecked to RecyclerView.Adapter<RecyclerView.ViewHolder>, because the adapters use their own holder types. The `!!` makes a test fail loudly if the `from` row is not laid out. Tests then compare the reused row with a fresh row or a known state. Examples are JOB-14's row rebound to position 0 showing tv_4 again, and A-2's row rebound to A-1 having the same texts as A-1's row.